Presenters and controllers talk to their views through differently named calls for the same things: starting a load, stopping it, and showing a result. One uses hideLoading, another hideProgress, and the dialogs are showAlert, showDialog or showMessage. The issue-creation controller's callbacks are also misnamed, so setView handles the create response. One consistent vocabulary is wanted, so the screens share a single view contract and are easier to follow.

Today the issue-creation controller's create-response callback is called setView. It hides loading, then shows a failure alert with error_create_issue when the response is null. When getCreateOccurrenceResult().getCode() is 200, it shows an alert with ok_create_issue and an IssueResultHandler. Any other code only hides loading. Two empty callbacks are named onRequestFailed, which takes an information response, and onCommentResponse. None of these names says what event occurred. Other presenters use the same concepts with different verbs: hideProgress, showProgress, prepare, showDialog and showMessage. I am moving them all to three names: onStart for beginning work, onStop for ending it, and onResult for showing an outcome with a status, title, message and handler. The controller's callbacks become onDetailsLoaded, onOccurrenceCreated and onActionResult. The listener interfaces they override probably need the same renames, along with every other implementer. I also need a way to inject the form fragment from outside, so I am adding a setter for it.

This is a rename only, so branch behaviour must stay as it is. The null response, the 200 path, and the silent path for other codes all keep their current handling. A test should check that a null response produces onStop and then onResult with the error text. It should check that a 200 response reaches onResult with the result handler. It should also check that any other code triggers only onStop.